The onAttach guard in the Hilt base fragments, which rejects retained fragments, goes through an opaque helper called a.a_2.c. Readers cannot tell it is a state precondition. Every Hilt fragment base should express this check through Hilt's own, clearly named precondition utility so the intent is readable and consistent.

Today the attach path sets P to true and then calls a.a_2.c with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The boolean is true when componentManager is null or when g_2.b(componentManager) is the given activity. From the arguments, a.a_2.c probably acts as a checkState: it fails when the condition is false. Its name says nothing about that. The same call appears in many sibling base fragments, including HiltChangeMileageActionFragment, HiltBaseFragment and both HiltFragmentBase variants.

I'll switch each call to dagger.hilt.internal.Preconditions.checkState and keep the condition and message text exactly as they are. That way the behaviour should not change, as long as checkState throws on false the way the old helper probably did. I am not inlining an if/throw, because the shared utility keeps all the bases uniform. A test should pin down that attaching a second time with a different activity still fails with this message, and that attaching with the same activity, or with no manager yet, passes and injects only once.